The serial GPS picks its device from the wrong setting: the /dev/ttymxc path follows the saved baud-rate index instead of the chosen port. As a result, the receiver is opened on a port the user never selected. On top of that, every plain launch of the service closes and reopens the port, even when it is already open and delivering NMEA. The chosen port should be honoured, and a launch should leave a working port alone.

Right now `launch` just calls `restartService`, so every caller that only wants the service running forces a close and reopen of the serial port. In `openSerialPort`, the device path comes from `gpSettings.getBaudRateIndex()`: 0, 1, 3 and 4 map to ttymxc0, ttymxc1, ttymxc3 and ttymxc4, and any other value keeps the previous path. The port number is really stored in `getMode()`, so the baud index is wrong there. The mapping itself stays the same; only its input changes to `getMode()`. The port dialog also has to agree on what that number means. It currently treats the saved value as a position in its filtered, sorted list, so it needs to select the entry whose name starts with "ttymxc" plus the saved number instead. Otherwise the screen and the service would disagree.

For launching, I could add a separate "ensure open" action. It is simpler to have `launch` start the service with a plain intent and let `onStartCommand` open the port when the action is null and `serialPort.isOpen()` is false. The restart action still always reopens, and stop is untouched. One edge case: a null intent (a sticky redelivery) still does nothing here, so I should check whether that matters. A test should pin down three things: a port choice saved in the dialog opens the matching ttymxc path whatever the baud index is, a second launch does not reopen an open port, and the dialog shows the saved port again.